The episode list's view holder calls helpers with unclear short names for its callback type, the "is this date string blank" check and the still-image loading. Nobody can tell what those calls do without tracing them. I'd like it to use the standard Kotlin and Coil APIs by name, matching the other adapters. Behaviour must not change: the same date text, the same "N/A" fallback, and the same image with the same placeholder.

Right now EpisodeViewHolder imports Function1 from I6 and checks the air date with R6.n.f0(str). When that check says the string is blank, the date stays "N/A". Otherwise it is converted from ISO to day/month/year. The still image comes from the episode, or from movie.imageUrl when that is empty. It is loaded through P0.a_2.a(context), which returns a P0.j_2. A Y0.f_2 builder then gets its field c set to the URL, c(view), b(2131230960) and a() are called on it, and b(request) is called on the loader. Read that way, the sequence is fetch the loader, set the data, set the target, set the placeholder, build and enqueue. So I'm rewriting it as coil.Coil.imageLoader plus ImageRequest.Builder with data, target, placeholder, build and enqueue. The blank check becomes kotlin.text.StringsKt.isBlank, and Function1 comes from kotlin.jvm.functions.

I could keep the short names and only add comments. But that leaves every reader decoding the same calls again, and the sibling adapters are already switching their Function1 import the same way. J6.Intrinsics stays for now. It still needs a look, but it is out of scope here.

Edge cases to keep intact:
- A whitespace-only date must still count as blank and show "N/A". isBlank covers that, and I assume f0 did too.
- An empty still URL must still fall back to the movie image.
- The placeholder resource must stay 2131230960.

A test should pin down that "2021-03-07" renders as "07/03/2021", and that empty and whitespace-only dates give "N/A". It should also check that the image request targets the view with the fallback URL and that placeholder.